The tree toolbar's zoom out, zoom in, fit, legend and export buttons get their icon content from members with opaque, number-suffixed names. Nobody can tell which icon each one draws, and editing any of them is risky. I want every icon button in the tree section to point at clearly named content that says what it shows, with identical appearance and behaviour, so the toolbar is readable and maintainable like the rest of the screens.

Right now the five IconButtons in TreeSection take their content from members of `ComposableSingletons$ScreensKt` whose names are things like `lambda$_1434885400`. The onClick handlers are clear: zoom divides or multiplies by 1.25f clamped to .18f–2.5f, fitRequest increments, showLegend toggles, and export clears exportMessage and opens the dialog. The content side tells the reader nothing. The same pattern shows up in BackupSection and SharingSection, so I'm fixing it across all screens, not just here. I'm adding one internal object, ScreenLambdas, that holds named, cached composable lambdas. Its icon entries use ZoomOut, ZoomIn, FitScreen, Info and IosShare. Each lambda is created once and reused on every recomposition, so recomposition cost stays where it is.

The alternative is inline trailing lambdas at each call site. That works, but it allocates a lambda per call site, and it would make tree, backup and sharing handle things differently. A shared holder keeps every screen on the same pattern. Each icon lambda has to be typed as `@Composable () -> Unit` to fit IconButton's content slot. Button content needs RowScope and the history notice needs ColumnScope, and dialog titles take no receiver. I have to match zoomOutIcon to the divide handler and zoomInIcon to the multiply handler, and keep the same order. A check should confirm that each button still shows the intended icon and content description, and that the clicks still clamp zoom and toggle the legend.